The router's push call now names its destination `url` and no longer accepts `path`. RouterManager, like other callers, still passes `path`, so it no longer builds. Popped results can also be null now, but RouterManager only accepts callbacks that take a non-null value. Its app-id and isolate-routing helpers also still use the interceptor's old getter and setter methods. RouterManager should compile against the current router and interceptor APIs and pass null popped results through. Routing should not change: login redirects, webview pages, third-party fallbacks, and the app-id fallback when no WebInterceptor is present.

RouterManager forwards navigation to the router in several places. There is the login redirect inside push, the main route dispatch that passes realPath without its leading slash, the photo/album branch, the webview page "pages-common/webview/index", and the third-party download fallback. Every one of these calls names the destination with `path =`. The router's push signature takes `url` as its first parameter, so each of these named arguments must become `url =`. The same rename is needed in other callers, ChatActivity for one. I'll change the argument name only and leave the values alone, so every destination string and prefix-stripping call stays the same.

The push entry point here declares poppedResult as ((Any) -> Unit)?. The router interface declares ((Any?) -> Unit)?, and the value flows through RouterRequest into echoRouter.push. I'll widen RouterManager's parameter to ((Any?) -> Unit)? so a null popped result can reach the caller without a mismatch. RouterRequest's own field probably needs the same widening, so I still need to check its declaration. Callers that pass lambdas with an inferred parameter type should be fine. Any caller that declares the parameter explicitly as Any, or passes a function reference taking Any, will stop compiling, so those callers need a search. The interface's params type is widening to Map<String, Any?>. Our Map<String, Any> values, including mParams + paramsFromUrl, still satisfy it because Map is covariant in its value type, so nothing needs to change on that side.

WebInterceptor appears to expose isolateRouting and currentAppId as properties now instead of explicit set/get methods. The three helpers switch to property access. The null-safe chain keeps its current behaviour. firstOrNull()?.isolateRouting = isolate still does nothing when the list holds no WebInterceptor, and the same holds for the app-id assignment. getCurrentAppId still returns defaultAppId only when there is no WebInterceptor. The comments on these helpers stay accurate, and only the first matching interceptor is touched.

I could add a `path` overload or a deprecated alias on the router to keep the old call sites. That would leave two names for the same thing and hide the mismatch instead of settling it. Renaming the call sites keeps one vocabulary across the interface and its callers.

Login gating has to keep working. When needLogin is true or the path is in LoginPath.paths, and the user is not logged in, push should still send "login" with the extra and return early. The non-whitelisted webview branch should still send "login" with extra ?: "{}" before the webview push. In the webview push, query parameters from the URL are still added last and override other keys, including "url".

Tests should pin down a few things. A logged-out push to a login-required route should reach the router with url "login". A webview push should carry the merged params with the URL's query values winning. A null popped result should reach the caller's callback. setCurrentAppId followed by getCurrentAppId should round-trip when a WebInterceptor is registered. With no interceptor, getCurrentAppId should return defaultAppId and the setters should do nothing. Above all, the module and its callers have to compile against the current router signature.